The brand presenter base class, AbstractBrandPresenter in BrandContract, declares no brand operations. Screens and subclasses that hold only the base type cannot make brand and counter requests through it. It should declare the full set of brand and counter loading operations, so that every concrete brand presenter must provide them.

AbstractBrandPresenter currently only forwards a Context and an action ID to its superclass. Nothing in the contract says what a brand presenter has to do. A view or caller holding this type has no operations to call, and a subclass can leave any brand call out without the compiler noticing. The other contracts are getting the same treatment: the feedback, compensate, after-sale, account and headline presenters each gain abstract methods. I'll follow that pattern here rather than move to a separate interface, so brand matches them.

I'm declaring abstract methods for counter checks and auth, counter config, shop listing and paging, host and banner loading, the brand lists and config, sharing, today's explosion, hot brands and sell data. The parameter types (int counterId, String keyword, orderBy, tab, ids, pageNo/pageSize) have to match what the existing concrete presenters already use. Otherwise those classes stop compiling, so the compiler itself confirms that each subclass implements every one of these signatures. The compile itself is the main test. Beyond that, a check that the screens call these through the base type would be useful.